The log-tag constants in the UILess activities carry odd numeric suffixes: TAG11 here, and TAG7, TAG3, TAG9 in sibling screens. This is inconsistent with the usual Android convention of a class-level TAG. It makes the code harder to read, and copy-pasted logging lines harder to move between screens. Each of these activities should expose its log tag under the plain conventional name. The tag string written to the log should stay the same, so existing log filters, trace reports and anyone grepping logs are unaffected.

Right now UILessUserInfoActivity declares `public static final String TAG11 = "UILessUserInfoActivity"` and uses it at every logging site. That includes the captcha callback's onFail and onSucc, the unbind callback's onUnBindSuccess, and onActivityResult. It also includes the switch-account click handler, the per-type "loginStrategy is null" errors in the binding switch (Facebook, Google, Twitter, Line, TikTok, Steam), the default "type wrong" branch, the second Line null check, and the broadcast receiver's onReceive. Those sites call LLog.d, LLog.w, LLog.e, LLog.i and LLog.reportTraceLog. The value is the class's own simple name, so the numeric suffix carries no meaning. It is unclear why it is there at all.

The need is consistency and readability. The sibling activities have the same pattern: UILessForgetPassActivity uses TAG7, UILessAutoLoginActivity uses TAG3, and UILessSwitchActivity uses TAG9. A logging line copied from one screen into another then references the wrong constant, or fails to compile. The conventional name `TAG` removes that friction and matches what Android developers expect.

I rename the constant in place and update every reference. I keep the string value exactly as it is, so logcat output, reportTraceLog entries and any downstream filtering on "UILessUserInfoActivity" are unchanged. I considered two alternatives. One is replacing the field with `getClass().getSimpleName()` at each call. The other is pulling a shared tag from BaseDialogActivity. Both would change behaviour for subclasses or make the value depend on the runtime class, and neither is needed. Keeping a per-class `public static final` with the literal string is the smallest change and keeps the value a compile-time constant.

One edge case is field hiding. If BaseDialogActivity, or something above it, already declares a `TAG`, this class's static field hides it. Inside this class unqualified `TAG` resolves to the subclass field, so the logged value stays "UILessUserInfoActivity". I'll still check the parent chain to be sure nothing relies on the inherited one. The field is public, so I also need to search the project for external references such as `UILessUserInfoActivity.TAG11`. Any such reference would break and must be updated. The same holds for the other renamed activities. The anonymous callbacks inside the class reference the static field directly, so they keep compiling after the rename. The message strings, including the oddly worded "onActivityResult:11==", stay untouched; this change only touches the tag.

Besides this file, the sibling activities get the same treatment, each keeping its own class-name string. Probably a few more UILess screens with numbered tags exist and should be swept in the same pass, so that no `TAGn` constant is left behind. A project-wide search for `TAG[0-9]` will confirm that.

There is no behaviour to test beyond compilation. A lightweight check is still worthwhile. It should assert that `UILessUserInfoActivity.TAG` equals "UILessUserInfoActivity", with the same check for each renamed sibling, so a later edit can't silently change the tag string that log tooling depends on. A successful build of the whole module is the real guard that no stale `TAG11`-style reference remains.